In the Room database class, the lock key, s-key, allow-time and electronic-key DAOs are abstract properties. They should be exposed as abstract getter functions instead, so callers use an explicit method form for these DAOs and stay consistent across the codebase.

LockDataBase extends RoomDatabase and declares every DAO as an abstract val: lockKeyDao, skeyDao, openHistoryDao, cardDao, allowDao and eletrKeyDao, plus possibly one more in the part of the class I haven't gone over. I want four of them, LockKeyDao, LockSKeyDao, LockAllowTimeDao and ElectrKeyDao, declared as abstract functions named getLockKeyDao, getSkeyDao, getAllowDao and getEletrKeyDao. Room accepts both abstract properties and abstract methods for DAO accessors, so the generated implementation still builds. I leave openHistoryDao and cardDao as they are. The reason for doing only these four is probably what their callers need, and that still needs a look.

Kotlin code that reads lockKeyDao, skeyDao, allowDao or eletrKeyDao as properties stops compiling and has to call the new functions. Java callers already use the get-prefixed names, so the new names should line up with how Java sees them. I need to find and update every Kotlin call site elsewhere in the project. A test should check that each of the four accessors returns a working DAO from a built database instance.